FetchResultsCallback, the callback that runs after getMessage returns and fetches results for the message's question, is written against types and helpers with unclear short names for its base class, function interface, unit value and null checks. Its fields and constructor are hard to read, and they don't line up with callers that pass ordinary Kotlin function types for onSuccess and onFailure. It should be expressed in terms of the standard Kotlin runtime types, so the code reads plainly and fits the rest of the callback layer. Its behaviour must stay exactly as it is now.

Today the class extends qi.i_2 and implements pi.l_2. It holds onSuccess and onFailure typed as pi.l_2 with ei.k_2 as the result type, and it checks nulls through a4.f_2.m and a4.f_2.l. From how these are used, they clearly mean a one-argument function lambda base, the Function1 interface, Unit, and the parameter and expression null checks. In invoke it casts the response to MessagesRequest and checks it under the name "it". If mr.messages is empty it does nothing and returns the unit value. Otherwise it takes the id from fi.m_2.y(mr.messages), checks that messageId is not null, unboxes it, and calls repository.fetchQuestionResults with both ids and the two callbacks.

I'll switch to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They fit what the code already does, so nothing changes semantically. I'll keep the constructor's double cast through raw Function1, because it narrows the wildcard parameter types to the field types the same way it does now. The fi.m_2.y call has an unclear name too. It isn't one of the types I'm replacing, so I'll leave it alone rather than guess at what it means. Sibling callbacks such as SuccessCallback, ResultDispatcher2, RefreshResultHandler and NewsResultHandler take the same function types, and they probably need the same conversion so the callers' types stay consistent.

The edge cases to keep are these. An empty batch ends the chain quietly with no callback. A null messageId must throw at the check, before unboxing and before any repository call. A null response must fail the parameter check. A test should cover all three cases, check that invoke returns Unit.INSTANCE, and check that a non-empty batch passes the derived question id, the message id and the same callback instances to fetchQuestionResults.